Several screens drive their NavController through calls with unclear single-letter names (F, M, N, r) that do not read as the Navigation library's public API. Up navigation, graph setup and the jump to the play screen should use the library's documented calls, so the code is readable and probably builds against the library as published.

In this activity, onSupportNavigateUp returns navController.F(). onCreate calls navController.M with course_nav_graph, and when the "play" extra is true it calls navController.r with playFragment. From how they are used, these line up with navigateUp, setGraph and navigate, but the names themselves are unclear. The same pattern appears in the settings activities, FocusPromoteActivity (where N takes a graph plus a bundle, matching setGraph with arguments) and a fragment's back button. So I replace each call with its public counterpart across all those files, not just here. Adding local wrapper helpers would only hide the unclear names.

Behaviour should stay the same. navController is still assigned in onCreate before any up navigation. A missing "play" extra still counts as false, so only a true value sets fullscreen and navigates to playFragment. The fragment's comment still mentions F() and needs updating. Tests should pin down two things. Launching with play=true should land on playFragment. Calling navigateUp at the start destination should return false, so the activity can finish.